The bike model screen loads its bike image through a Glide chain written with unclear single-letter calls such as DiskCacheStrategy.a, X(...) and ContextCompat.f(...). Nobody can tell what caching or placeholder behaviour is intended. The chain should use Glide's and ContextCompat's named public API, so it reads plainly and is easy to maintain, without changing what the screen shows.

In BikeModelFragment, the image URL gets the "@half" suffix from AppUtils.getImageUrlWithSuffix. It then goes through Glide.with(getActivity()).load(imgUrl), a disk cache strategy of DiskCacheStrategy.a, and an X(...) call that receives ContextCompat.f(getActivity(), R.drawable.bike). The result is cast to RequestBuilder and loaded into mIvBike. The same odd names occur in the adapters and activities that load bike and city images. Wherever their meaning can be read there, they match DiskCacheStrategy.ALL, placeholder(...) and ContextCompat.getDrawable(...). ActivityBookingConfirmation already passes ContextCompat.getDrawable into X, which supports reading it this way.

I am replacing them with DiskCacheStrategy.ALL, placeholder and ContextCompat.getDrawable. This is a rename only. I keep the URL suffixing, the bike drawable, the RequestBuilder cast and the mIvBike target exactly as they are. The sibling files get the same cleanup, including the map UiSettings setters and moveCamera. Any remaining single-letter Glide calls elsewhere in the project probably need a look as well. The file must compile against the Glide and Play Services versions in the build. A test should check that mIvBike shows the bike drawable while the request for the "@half" URL is still loading.